AppraiseServiceTest (J63 and J64: opening another user's service, calling its owner and scoring it) still relies on the old session helper. That helper makes ad hoc accounts with hand-picked archive ids and signs the app in on a fabricated session. Other tests are moving to the shared accounts that log in by phone and password. This test should run on those same accounts: the service belongs to 小李, a third user leaves the first two-star appraisal, and 老王 is the user signed in. The point is that every suite exercises one consistent account setup.

Today setUp starts the server through AppSession.start. It creates the owner with AppSession.account as archive 100002 (李四), posts 030002 with separate attrs and domains JsonObjects, and creates a third user 100003 (张三) who posts the 050001 appraisal. It then signs in 100001 (王医生) and builds a bare new AppHost. openService passes archiveId 100002 with the service id. None of these accounts exist among the password accounts, so this test stands apart from the others that now log in by phone.

I want the service owned by the preset account 小李 (13800000002), and I'll call as that phone through PasswordAccounts.call. That call takes the request's d as a raw string, so I'll wrap the two objects myself as {"attrs":…,"domains":…} and give the appraisal only an attrs part. The third user is still needed and isn't preset, so I'll create 13900000003 张三 with PasswordAccounts.account and ignore its return value, because later calls go by phone. Signing in becomes PasswordAccounts.signIn(server, "13800000001"), which hands back the host directly. That replaces the separate AppHost construction and means the signed-in user is 老王. Since the owner is now 小李, the archiveId extra in openService has to become 小李's id, 200002. That matches how the friend-request test refers to 小李.

The service body keeps its contact 李四 and phone 13900000002. Those are fields of the service record, not the account, and the calling-the-owner test probably checks that number, so I'll leave them alone. The shared start probably fixes ports 443 and 5222 and waits while another JVM holds them. That should not affect this test beyond a slower start. The waits need PasswordAccounts.until in both forms, one taking the expected text and one taking a condition. I still need to check that both overloads exist.

Other tests in the same migration change alongside this one, such as NoteAnyTimeActivityTest. Once they all move over, AppSession may have no callers, and that still needs a look. The test should still pin down the same things: the first appraisal's score shows when the service opens, a new appraisal submitted via bar_btn returns to ServiceDetailsActivity, and reopening shows "1.5分". It must also check that 老王 is not treated as the service's owner.